Search history mixes up its two ids. Asking a saved search for its id returns the issuing unit's org id, so its own row id can't be read. Replaying a footprint therefore relies on that mislabelled value. Comparing an entry with one whose fields were never set throws instead of returning false. Two searches that differ only in document number (wenhao) count as the same. Each entry should report its own id, replay the chosen unit, and compare safely.

In SearchHistoryEntity, getId() returns orgId, and the id field has no getter. Callers have worked around this by treating getId() as the org id. SearchHistoryDao writes "orgId" from getId(), and SearchFragment passes getId() to organization.setOrgId when it replays a footprint. I could keep that and add a separately named getter for the row id, but getId() returning something else would keep misleading readers. So getId() will return id, a new getOrgId() will return orgId, and both callers move to getOrgId(). The test should check that the latest history entry's getId() is its row id ("1"), and that clicking the footprint starts an activity whose organizationEntity carries the chosen org id ("3").

equals calls tmp.getArea().equals(area) and similar. If the other entity has a null field, as a freshly constructed SearchHistoryEntity does, this throws instead of returning false. TextUtils.equals handles null on either side, so I'll use it for every field. I'll also compare wenhao, which is persisted but currently ignored. hashCode probably needs a look so it stays consistent with the new equals. A test should assert that a populated entry is not equal to new SearchHistoryEntity() and does not throw.